The team challenge rank view builds its distance text through an older distance-formatting API that other screens are moving away from. It should use the same shared formatter, with the same "value unit" output, so distances read the same everywhere and the old formatter can be retired.

Right now TeamChallengeRankView imports DistanceFormatter from the `format` package. For ActivityType.DISTANCE it calls `DistanceFormatter.create(context, value)` and then `.format()` to fill valueTextView. Other places in the app already use a single formatter in the `formatting` package. There, `DistanceFormatter.format(context, meters)` returns a FormattedValue whose `toText()` gives the value alone when the unit is empty, otherwise the value, a space, and the unit. Screens like ChallengeSuccessViewModel and ChallengeDetailViewModel are switching to that call too. So I point the import at `formatting` and replace the create/format pair with `format(context, value).toText()`. That matches the other call sites and doesn't keep a second API alive.

The new formatter always gives two decimals. It uses km when the user is metric or when the context is null, and miles otherwise. The rendered text may therefore differ slightly from before, for example in decimal count, and that still needs a look. The steps, floors and checkpoints branches keep using NumberFormat and are not affected. Any other callers of the old `format` package still need migrating before it can go. A test should pin down the text for a metric user ("x.xx km") and for an imperial user ("x.xx mi").